The fragment code still calls Fragment's own members through one-letter aliases such as R(), d(), o() and f(). These names hide what the calls do, and readers keep having to look them up. Every call site should use the standard Fragment methods, and the alias layer should go away.

In this click handler, MyBidsFragment opens GameResultHistoryActivity by building an Intent from R(), then uses d() to get the activity for the fade transition. The BaseFragment base class defines these as thin wrappers: R() returns requireContext() and d() returns activity. Behaviour is the same under either name. The cost is readability, because every reader has to look the alias up. I'll call requireContext() and getActivity() directly, and the null check around overridePendingTransition stays as it is. The comment above that check still mentions d(), so it probably needs the same rename.

I'd rather remove the aliases outright than keep them as deprecated forwarders, so that no new call sites appear. That means every caller has to move at the same time. That includes the callbacks and listeners that use R(), d(), o() and f(), and any Q() or Y() callers still need a look. Nothing should change at runtime. A test should check that tapping still starts GameResultHistoryActivity, and that having no activity still skips the transition without crashing.